The payment-success callback resolves the WeChat and Alipay pay-type labels through bare numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong string whenever resources are regenerated. The labels should be looked up through named string resources so they stay correct and reviewable.

Right now OrderPaySuccessCallback checks whether trade_way is "5", the same code startPayment sends for WeChat. It then calls fragment.getString with one of two hard-coded integers, 2131494258 or 2131492939, to get the pay-type label it puts on the intent. Those integers only work as long as the generated resource table keeps the same values. Nothing in the code says which string each one is, so a reviewer cannot tell whether the WeChat branch really gets the WeChat label. The branch logic itself is fine; only the lookup is brittle.

I'm replacing both literals with R.string.pay_type_wechat and R.string.pay_type_alipay and importing the app's R class. I'm not adding a constant map or a helper. The same pattern is being fixed across sibling fragments, and symbolic R references are the standard fix. I still need to confirm that both string names exist in the resources and that they match what the old IDs resolved to. A test should check that trade_way 5 yields the WeChat label and that any other value yields the Alipay label.